The quiz screen classes are full of explicit casts on every view lookup: `(LinearLayout)`, `(TextView)` and `(View)` wrapped around `findViewById`. They also carry redundant parentheses and `(float)` casts on literals. Modern lint flags these casts as redundant, so the build output is noisy and real warnings get lost. The constructor of `QuizMoneyManager`, along with its sibling managers, should read cleanly without those casts. Behaviour must stay identical: the same views are bound to the same fields, elevations are set the same way, and the click handling that keeps a single answer area selected is untouched.

Today the `QuizMoneyManager` constructor binds its answer views by hand. It looks up four answer rows through `context.findViewById` and casts each to `LinearLayout`. It then sets elevation 4 on each row's `layoutBackgroundAnswer`. Finally it pulls each row's `linearLayoutAdd` and `textViewAnswer` children, with a `LinearLayout` or `TextView` cast on every line. The casts are left over from when `findViewById` returned a plain `View`. Now that the method is generic and infers the return type from the assignment target, each cast is a no-op that lint reports as redundant.

The cleanup is simply to drop the casts and let inference pick the type from each field's declared type. I am not touching the `setElevation` calls. They take the child view without any cast, so nothing there changes. I am also not folding the four repeated blocks into a loop or array. That would be tidier, but it would change the shape of the fields and the click-listener code below, which relies on them. It would also make a lint pass into a refactor. For the same reason I leave the click listeners and the single-selection comment exactly as they are.

One edge case matters. Inference only works when the target type is concrete. Here every target is a field declared as `LinearLayout` or `TextView`, so the inferred type equals the old cast. A lookup with a mismatched type would still throw `ClassCastException` at runtime, just as before. Dropping the cast does not hide or add a failure. `findViewById` is called on a `QuizActivity` and on `LinearLayout` instances, and both expose the generic form. That probably relies on the project compiling against API 26 or later or a recent AppCompat, which is worth confirming in the build config.

The same sweep has to cover the sibling classes so the warning count actually drops. In `QuizQuestionManager` that means the view casts, the stray parentheses in `isCorrectAnswer` and in the row-picking loop, and `(float) 0.1` becoming `0.1f`. `QuizActionBarManager` and `TheWallViewManager` get the same treatment. In `TheWallViewManager` the lookup by `getIdentifier` for `textViewMoney` has a local `TextView` target, so inference still holds. There is no new behaviour to test. The existing quiz flow should still bind all four answers, show their text, and select one area at a time. A quick instrumentation or smoke run of the quiz screen is enough, along with confirming that lint no longer reports redundant casts in these files.